The download manager's action dialog listeners have misleading names. The listener for the pause dialog is named for resuming, and the one for the restart dialog is named for deleting. Each should be named after the dialog it serves, so readers stop mistaking one handler for another. Behaviour must stay the same.

In `onCreateDialog`, `DownLoadManager` builds three action dialogs. The `DOWNLOAD_PAUSE` dialog uses `DownloadResumeListener`, which writes `control = 1` for the selected row. The `DOWNLOAD_RESUME` dialog uses `DownloadActionListener`. The `DOWNLOAD_RESTART` dialog uses `DeleteDownloadListener`, whose own comment says item 0 restarts and item 1 removes. So the names describe the wrong action, or only part of it. I plan to rename the classes after the dialog each one handles: `PauseDialogListener`, `ResumeDialogListener` and `RestartDialogListener`. I prefer that to naming them after a single action, because the restart dialog handles both restart and delete, and any action-based name would mislead again.

This is a pure rename. Each dialog keeps its item array, and each listener keeps its body. The comment in the pause listener that names the resume listener as writing 0 has to follow the rename. Other references to the old names, such as tests, still need a look. A test should check that each dialog's items still reach the same handler and write the same `control` values as before.